The Robolectric test class for the weibo SDK jobs checks tweet posting only by calling the tweet API directly. The real app sends tweets through the compose service, and that path has no coverage. I want a test that posts a tweet the way the app does and checks that followers see it in their timelines while non-followers see it only among the public tweets. The author-only delete rule is currently buried in the same test. It should be its own test, using its own users, so a failure there points straight at deletion.

The setUp method resets a few singletons between tests by reflection: LoginPro and OperUserInfo through their mInstance fields, and AutoLoginHttpRequest through _instance. The existing posting test logs in as 10001 and calls tweets.postTweet directly. It then checks the author's new-tweet list, the follower 10002's list, and that 10009 sees the tweet only in the public list. After that, still logged in as 10009, it checks that deleting another user's tweet fails. That never goes through PostTweetService, which is the path the app uses when a user composes a tweet.

I want the posting test to start that service the way Android would. I'll build an Intent for PostTweetService with the text in the "content" extra, then drive it with Robolectric.buildService(...).create().startCommand(0, 1). The service probably pulls in Manager, NdWeiboManager and NdWeiboDatabase, which likely cache state in static _instance fields. If those carry over from an earlier test, a different login or database could leak in. So I'll add those three to the reflective reset list in setUp. Whether each class really has a field named _instance still needs a check, because getDeclaredField will throw in setUp if one doesn't.

The service posts on its own thread, so when startCommand returns the tweet may not exist yet. I'll poll the author's own list through getUserTweetList(app, 10001, Long.MAX_VALUE). The loop runs at most 100 times with a 50 ms sleep each time and stops once the newest entry has the expected text. Matching on the text, not just on the list being non-empty, keeps the loop from grabbing an unrelated tweet by the same user. If the service never posts, posted stays null and the next assertion fails with a NullPointerException. That's blunt but clear enough. I considered running the service body synchronously or idling a Robolectric looper. Both depend on how the service schedules its work. Polling the observable result tests only what matters and doesn't care about threading details.

Once the tweet is found, I'll assert by id that it heads the author's new-tweet list. That is stricter than comparing text. The follower and non-follower checks for 10002 and 10009 stay the same as in the current test.

The deletion check moves to its own test. User 10008 posts directly with postTweet, because this test is about the delete rule and not about composing. User 10007 then tries to delete the tweet and must get a WeiBoException whose error result is "不能删除别人的微博". After that, 10008 deletes it, and it must disappear from the public list. Using different users from the posting test keeps the two tests independent. I'll assume 10007 and 10008 exist in the test fixtures, which still needs checking.

The test needs new imports: Intent, PostTweetService, Robolectric, and the three manager and database classes used in setUp. No production code changes. Together the two tests pin down three things: a tweet composed through the service reaches followers and stays out of non-followers' timelines, it still shows up publicly, and only the author can delete a tweet.